The pack total after a better level score is not reliable: the running total for a pack can come out different from the sum of its best level scores, and the error then gets saved. The wanted behaviour is that a better score adds only its gain to the pack and challenge totals, a worse score changes nothing, progress moves to the next level (or next pack after the last level), and all of it survives a reload.

In modPreferences.setScore, once a score beats the old one, it stores the new level score and then does bestScore_pack[pack] += diff and bestScore_challenge += diff before writing to the shared preferences. The increment works on whatever the raw array holds. Readers, though, go through getScore(pack), and I suspect the two do not always agree, for example when the array has not yet been filled for that pack. Adding diff to an unfilled slot gives a wrong total, and that total is then saved. The smallest fix is to build the new total from the value readers see: bestScore_pack[pack] = getScore(pack) + diff. I don't want to rework how the array is loaded, since other code probably depends on it; this keeps setScore in line with the accessor. The challenge total stays as it is.

The test needs to fix the whole contract, not only the sum. With currentPack 1 and currentLevel 4, I post 500, then 800, then 300 on level 4. The level must keep 800 with time 7000, the pack total must be 800, and currentLevel must move to 5. A score in pack 0, which comes before the saved pack, adds to the totals (800 + 100 = 900 across packs 0 and 1) but leaves progress alone. A score on level 99 of pack 1 must open pack 2 at level 0. Then I call LoadPreferences on the Robolectric application and check that the level score, the pack total and currentPack all come back, so a bad total that reaches storage would fail the test.